Several Robolectric screen test classes each carry the same reflective snippet in their setup to reset startAct's repeat guard. That guard keeps its last start time in a static field, which survives Robolectric's per-test clock reset. The duplicated reflection is fragile and noisy. It should live in one shared place that every screen test calls.

Today each test class's startServer method does the same thing. It looks up com.jz.core.extension.ExtendActFunsKt by name, makes the private lastStartTime field accessible, and sets it to 0, with the same comment copied above each one. The cause is real. Robolectric resets the clock for every test, but the static keeps the old timestamp, so a later test's startAct could be treated as a repeat and dropped. Fixing the guard inside the core module would change production behaviour, so a test-side reset is still the right approach. I only want it written once. I'll put a top-level helper next to logInThroughTheApp and until in the shared test utilities, move the explanation into its doc comment, and have PayScreensTest, CartoonScreensTest, StageScreensTest and HomePagesScreensTest call it from their @Before.

The helper must behave exactly as the inline code does: same class name, same field, reset to 0L. That way no test's setup changes meaning. If the field is ever renamed, a single failure in the helper will surface it, where today there would be several copies to fix. HomePagesScreensTest also keeps a private runUntil that duplicates until. I'll switch it to the shared until, whose per-iteration idle grows to 200 ms. Unlike runUntil, until returns a Boolean, but the assertions that follow each call still check the result. The existing tests that start activities back to back are what check this: they should keep passing.